The "add payment method" tile still takes and reports the older payment method type, while the payment section around it, the delete and info dialogs and the debt collection screen are moving to the newer payment method type from the same providers module. This split means the section's add-method callback and the tile no longer agree on a type. The tile should accept and report the newer type, with each type's label unchanged, so the payment screens use one type throughout.

Right now AddPaymentMethod takes a providerType of the old PaymentMethodType and reports that same type through onClick. It picks its label with a when over the type. TCARD and CARD share the card registration string. PHONE, GLOBAL_CARD and PAYPAL each get their own string. Any other type falls through the else branch to the card label. The preview builds the tile with CARD.

The need comes from the callers. PaymentSection already works with PaymentMethod2, and its onAddPaymentMethodClick is becoming a (PaymentMethodType2) -> Unit. The tile's onClick is probably passed along to that callback, so it has to carry the same type. I could map between the old and new enums at the call site, or keep an overload for each type. Both would repeat the label mapping or add a translation layer that can drift. Moving the parameter, the callback and the when branches to PaymentMethodType2 keeps one mapping, as DeletePaymentMethodDialog's toTitle and getProviderTitleRes in the info dialog are doing. This relies on PaymentMethodType2 having the same TCARD, CARD, PHONE, GLOBAL_CARD and PAYPAL constants. If any is missing, this won't compile, which is the warning I want. The else fallback to the card label stays, so any type not listed keeps that label.

Beyond this file, I still need to check each remaining caller of AddPaymentMethod and any other code that references the old type. A test should check that each of the five listed types shows its expected label. It should also check that a type outside them falls back to the card label, and that tapping the tile passes the exact providerType to onClick.